Callers that open InnerSplashActivity or route through DispatchActivity use several different names for the same page-type extra and the same dispatch entry point. Every home-screen binder should launch these pages the same way, so the routing is easy to follow and stays consistent.

In this binder, the click handler reads a destination key from the URL. "flop" opens InnerSplashActivity with page type 0, "chouhongbao" opens it with 3, "idionsPuzzle" posts a HomeViewPageEvent, and any other key goes to DispatchActivity.dispatch. Elsewhere the same page type is passed as EXTRA_PAGE_TYPE, KEY_TYPE or EXTRA_TYPE. Dispatch goes through dispatch, startPage or startPageWithAction. MainImageBinder already uses EXTRA_TYPE, so I am settling on EXTRA_TYPE for the extra and a single DispatchActivity.start for dispatch. The other keys and start names then stop being used by these binders.

The change here is a rename only. The page-type values 0 and 3 and the empty third argument stay as they are. This binder must move together with BannerBinder, MarqueeImageBinder, UserInfoBinder, HomeTaskBinder, MainImageBinder and the Kotlin NewMainStepItemViewBinder, and probably other callers as well. Otherwise a caller would still reference a removed name and fail to compile, or would pass an extra under a key the activity no longer reads. Tests should pin down that InnerSplashActivity gets each type value under EXTRA_TYPE, and that unknown keys still reach DispatchActivity.start with the same destination.